The app's sync components do not all point at the same Firebase database root. FirebaseSyncAdapter, SeamlessFirebaseSync, SyncHelper, FirebaseManager and TestSync each hard-code their own root URL, and these disagree. Every component should reach one consistent database root, defined in a single place, so sync, sign-in and storage cannot drift apart.

Today FirebaseSyncAdapter calls FbxManager.getInstance with one literal root URL. SeamlessFirebaseSync uses that same literal. SyncHelper, FirebaseManager and TestSync each pass a different literal. Depending on which path runs first, the instance could be bound to a different root, probably because FbxManager.getInstance caches a singleton. That needs a look. A sync started by the adapter and a sign-in through TestSync could then talk to different databases. The fix is to send every call through one shared constant, Configs.ROOT_PATH, in com.calberen.firebase.

The easy move would be to pick one literal and copy it everywhere. That still leaves scattered strings that can diverge again, so a single constant is the better choice. Every getInstance call across the adapter, SeamlessFirebaseSync, the sync helper, the manager and the test activity has to switch over, and the new Google sign-in activity uses the constant too. A test should check that every caller gets an FbxManager bound to Configs.ROOT_PATH.